Two display bugs in the DataTable widget. Header and data font sizes set through XML attributes come out too large, because the values are already scaled when they are read and then get scaled again. In the second table, per-cell text colors land one column off whenever base (first-header) columns exist. Sizes should match what was declared, and each cell should get its own color.

When the attributes are read, headerFontSize and dataFontSize are passed straight to setHeaderFontSize and setDataFontSize. These values are probably read as dimensions, so they are already in pixels. The setters probably treat their argument as sp and scale it again, which makes the text too big. Dividing by res.getDisplayMetrics().scaledDensity before the call turns the pixel value back into sp. I prefer that over changing the setters, since the setters are likely also called by users with sp values. The comment says the setters check whether a font size is set, so I still need to check that a divided "unset" value is still recognised as unset.

In the cell loop, the color lookup uses firstHeaderLen - 1 + j. Its own comment says this differs by one from the Cell index above. The intended behaviour is to match that index, so with 2 base columns j=0 should map to 2. When there are no base columns it stays j. A test should check that a declared sp size gives the same pixel height, and that getCellTextColor receives the same column index as the cell.